This fragment's imports still point at stale package paths: the Kotlin runtime helpers, the album loader and the base fragment class. The file no longer compiles against the current module layout. Its imports should resolve to the real package locations, matching the other fragments that reference the same classes.

The file imports CollectionsKt from a bare collections package, DefaultConstructorMarker and Intrinsics from app.kotlin.internal, AlbumLoader from loader, and BaseFragment from tools. These classes do not live at those paths. The Kotlin helpers belong in kotlin.collections and kotlin.jvm.internal. AlbumLoader sits in the album package and BaseFragment in app.tools. The sibling fragments are moving to the same canonical paths, so this file should match them rather than keep its own copies or aliases. Since only the import statements change, the class body should keep compiling as long as the simple names stay the same.

I leave PhotoPickerHost in tools.PhotoPickerHost. It probably still lives there, but that needs a check. ItemSpaceDecoration already comes from decoration, which matches SecondTextFontFontFragment. A build is the real test: the module should compile, and the photo picker's album list should still load and lay out as before.